The account fragments attach click listeners with meaningless numbered names, OnclickListener1 and OnclickListener2. A reader has to open each inner class to find out that one opens the login screen and the other opens identity verification. Other screens have the same problem, for example a confirm-password field named recommendedEt. I want these handlers to have names that say what they do, so the account code is easier to read and maintain. Behaviour should not change.

In FragmentAccount, the name TextView shows a login prompt when there is no current user. It shows an identity-verification prompt when the user has no nickname, and otherwise it shows the nickname. The first two cases attach OnclickListener1 and OnclickListener2, and those start LoginActivity and IdentityVerifyActivity. The same branching appears twice in the file, and both places use the numbered classes. FragmentAccountCenter has its own private classes with the same two names, used the same way, though there the identity branch checks getIdcardStatus() == 0. The numbering carries no meaning, and the javadoc above each class is the only hint of its purpose.

I'll rename the classes to OnclickListenerLogin and OnclickListenerIdentityVerify. That keeps the existing OnclickListener prefix, so the style stays consistent, and it avoids a larger refactor such as lambdas or a shared helper. The classes are private, so only the call sites inside each file need updating. I have to update both branches in FragmentAccount and the matching ones in FragmentAccountCenter. I'll do the nearby cleanups at the same time. In LoginPasswordActivity, recommendedEt becomes confirmPasswordEt, and the leftover "register" names become ModiLoginPwd names, because that screen posts to modiLoginPwd. In InvestRepayplanActivity, the inflater variable is named matche, which is unclear, so I'll rename it to inflater. A compile is the main check. A quick manual tap on the name text, logged out and then without a nickname, should confirm that the same activities still open.